The mock paper in the exam trainer cannot get its questions. The problem-generating step of the almanac page builder expects a different request type from the paper's list state that the exam screen holds. Starting a paper should fill it with one problem set per section, so the sample paper can be taken, marked and saved into progress.

Today kind 4 of AlmanacPageBuilder casts its primary argument to ExamProblemRequest and hands it to generateProblems. That method only reads the sections list from it, and probably a counts list read at the same index. The exam screen now holds a ListLayoutState as the paper and builds the builder with that state as primary. With the current signature this would fail the cast at run time. The state that carries sections and counts for the paper is ListLayoutState, so the simplest fix is to change both the case 4 cast and the parameter type to match it. I don't want to wrap or convert the state into the old request type, because that would be extra plumbing.

Because of the doc comment's constraint, counts still needs at least as many entries as sections. Any other callers of kind 4 that pass the old type need a look. A test should start the free sample paper and check that its first generated question is displayed. It should then finish and mark the paper and confirm that the marks land in progress.